Three block interaction motes misbehave. With honey motes on and the other block features (block, farming, archaeology, cake, animal utility) all off, bottling honey from a full beehive shows nothing: the honey toggle only works if some unrelated toggle is also on. Lighting an unlit campfire with flint and steel shows the extinguish puff and sound instead of the fire spark. Bucket motes should come from what the bucket became, water or lava, whatever the fluid lookup around the clicked block reports. Each toggle should work alone, and each mote should match the action.

In `MoteSpawner`, the block logic tick only runs when one of `blockMotes`, `farmingMotes`, `archaeologyMotes`, `cakeMotes` or `animalUtilityMotes` is on. `honeyMotes` is not in that list, so a player who enables only honey never reaches the beehive code. The fix is to add `honeyMotes` to that gate and update the comment from five features to six. I could move honey handling elsewhere, but it already lives in the block logic, so widening the gate is the smallest correct fix.

In `BlockInteractionMoteLogic`, the pending-type selection checks `state.getBlock() instanceof CampfireBlock` before it checks for flint and steel or a fire charge. Any igniter click on a campfire becomes `CAMPFIRE`, so lighting one is read as the campfire path, which gives the PUFF and EXTINGUISH result. Swapping the two lines makes the held igniter win. A campfire clicked with anything other than an igniter or a bucket still falls through to `CAMPFIRE`. Both branches stay under `blockMotes`, so that toggle still gates them.

For buckets, the current test seeds `game.level.fluids` at the clicked position when filling, or one above it when emptying, so the detection probably depends on reading fluid from the world. That is fragile because the fluid cell can vary. I want the water-or-lava choice to follow from the held item before and after: a water or lava bucket turning into an empty one, or an empty one turning into a filled one. How the bucket path picks its fluid still needs a look so that it no longer needs world fluid at all.

The tests should pin down each of these. After the honey toggle test turns off every other block-family toggle, a drain must still show HONEY_DROP with the HONEY sound. Turning `honeyMotes` off must still leave the world empty. Flint and steel on an unlit campfire must give CRIT_STAR with the FIRE sound. All four bucket cases must give the right mote and sound with no fluid seeded, and never the other fluid's.